When a coroutine running a reverse geocode call on TdtService is cancelled, the cancellation gets swallowed. It is logged as a failure and turned into an error response instead of propagating. Cancellation should stop the caller cleanly and not be reported as a geocoding failure.

Right now the reverse geocode function wraps `api.reverseGeocode` in a try that catches every `Exception`. It logs through `AppSettingsHelper.log` and returns a `ReverseGeocoderResponse` with status "10000". `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the suspend call throws it and this handler eats it. The coroutine then keeps going with a fake failure response, and the log fills with misleading "反向地理编码失败" entries.

I want the smallest fix. Inside the existing catch, I rethrow when the error is a `CancellationException` and leave the rest of the handler as it is. I prefer this to adding a separate catch clause because the check stays next to the generic handling. I import the kotlin.coroutines.cancellation alias, which matches the JVM class coroutines throw. Other catch-all blocks in the service, such as the category search, probably need the same guard and still need a look. A test should cancel a job during the call and assert that it propagates and that nothing gets logged.